The test sources still refer to lambda interfaces and a unit value under short, unclear names: `functions.Function0` and `functions.Function1` for callbacks, and `qd.l_2.a` as the value lambdas return. Production code is moving to Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`. The tests need to follow, so that their callbacks and composable lambdas match the types the components now expect and they compile and run against the updated code. The assertions and the behaviour being checked should not change.

Right now this test builds its callback helpers `action` and `setter` as `functions.Function0` and `functions.Function1`. Its composer lambdas, passed to `Composed.themed` and to the inner content of `SettingsPanel`, return `qd.l_2.a` as their unit result. The classes these helpers feed are being switched to the real Kotlin types. `ToolbarContent`, `CapturingAction` and `GridContent` now import or implement `kotlin.jvm.functions.Function0/1/3` and return `kotlin.Unit.INSTANCE`. If the tests keep the old names, the `action(...)` results handed to the blocked-numbers bar probably no longer fit the parameters, and the tests stop compiling.

I want the whole codebase on one set of function types, not a bridge between two. An adapter would keep the unclear aliases alive and double the number of lambda types in play. So in this file I change only the two helper return types to their fully qualified `kotlin.jvm.functions` forms, and replace each `qd.l_2.a` return with `kotlin.Unit.INSTANCE`, including the nested lambda inside the `SettingsPanel` content. I use qualified names inline, as `SettingsComponentsTest` does, so the imports stay as they are. Other files, such as `SettingsComponentsTest`, get the same treatment. I still need to check for any remaining `ce.` or `functions.` references elsewhere.

No assertion changes. The expected lists of shown text and the recorded `calls` stay the same. The existing tests pin down that callbacks still fire and content still renders after the type swap.